The bank-city search screen and its sibling search screens (areas, banks, provinces, outlets) each keep their own copy of the same list-adapter plumbing and the same match rule: the name contains the typed text, or the pinyin starts with it in lowercase. Any fix to the plumbing or the rule has to be made in several places, and the copies can drift apart. There should be one shared implementation, with no change to what users see.

Today BankCityAdapter extends BaseAdapter and holds a private List<AreaVo> data. It has setData, getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. In search(), the activity lowercases the text into key, then keeps each AreaVo whose name contains the raw text or whose non-null firstPY starts with key. The province, bank-name, outlets and area adapters repeat the same body nearly word for word, and so do their search loops. So I'm putting a generic abstract adapter in this package that holds data and these four methods, plus a static matches helper that takes a Sortable. The province screen uses BankLocationVo, not AreaVo, so the helper has to work on the shared Sortable interface rather than on one concrete row type.

The matches helper must stay exactly as before. The name test uses the raw text, only the pinyin side is lowercased, and a null firstPY must not throw. In this activity, BankCityAdapter keeps only getView and its activity reference, and it inherits data and setData. The area adapter overrides setData because it also tracks allData. A test should pin down mixed-case input: "BJ" matches firstPY "bj", while a name match stays case-sensitive.